The night-mode icon helper in the settings fragment is misspelled as "updateNighModeIcon", a typo that makes the code harder to search and read. Rename it to the correctly spelled form so it reads naturally, without changing how the toggle or its icon behaves.

The settings fragment has a private helper, updateNighModeIcon, that finds the toggleNightMode ImageView and sets its image from HipuApplication's mNightMode flag, using sync_on when night mode is active. It is called in two places: during the setup sequence alongside updatePushSwitcherIcon, and in onToggleNightMode right after mNightMode is flipped, before the window brightness is adjusted. The missing "t" is only a typo, but anyone grepping for "NightMode" alongside the other night-mode code would miss this method.

Because the method is private, the rename stays inside this class. I need to update the declaration and both call sites together or the class won't compile. No other file should refer to it, though a quick project search for the old spelling is cheap. The rename does not touch the method's behaviour, so there is nothing new for a test to check. The existing behaviour still holds: toggling flips the icon and the brightness.